GetFriends misbehaves in two situations. When there are no tokens, Unity hears nothing, neither success nor error, so callers can wait forever. When the friends response carries only one of "app_friends_info" or "friends_info", the handler throws instead of reporting the friends it has. GetFriends should report a missing login as an "invalid_grant" friends error, the same way GetLocalUser does. A response that has only one list should be handled normally.

Right now GetFriends only acts inside `if (mKakao.hasTokens())` and has no else branch, so without tokens nothing goes to kakaoListener. GetLocalUser already reports `invalid_grant` in that case. The simplest consistent fix is an else branch that sends OnFriendsError with "invalid_grant". In onComplete, the branch runs when either key is present. But the code uses optJSONArray, which returns null for the missing key, and then calls length() on both arrays, so a response with only one key throws. I could add null guards around each use. Replacing a null array with an empty JSONArray is smaller, though, and lets the existing empty check and loops run unchanged. A missing list then just counts as empty.

What happens when both lists are empty stays as it is, and the response-error path still sends OnFriendsError with result.toString(). The existing test asserts that FriendInit sends nothing to KakaoListener when logged out, so it has to change to expect OnFriendsError(invalid_grant). A new test should feed only "friends_info" and expect one OnNonAppFriend followed by OnFriendsComplete(success). A matching case with only "app_friends_info" would probably be worth adding too.